The asset detail ownership section has fallen out of step with the ownership kind names used elsewhere: rented ownership is now RENT and loaned ownership is LOAN. Both the asset detail screen and the add-asset mapping should use these names, so that rented and loaned assets keep showing their ownership details and the code keeps compiling.

In AssetDetailsExpandableAdapter, the ownership group switches on the ownership kind. Its RENTED case inflates asset_detail_ownership_type_rented and fills it from getRentedOwnership. Its LENT case inflates asset_detail_ownership_type_loaned from getLoanOwnership. The add-asset repository's `when` uses RENTED and LOANED for the same two kinds. So the names already disagree between files. The enum constants are being renamed to RENT and LOAN, which means every branch on them has to follow.

I will rename only the case labels and leave the inflation and binding logic alone. I could map old names to new ones, but that would keep two vocabularies alive. Whatever parses the server value into this enum probably needs a look, so that "RENT" and "LOAN" map correctly. A test should check that a rented asset and a loaned asset each show their own layout and fields, not a blank or default view.